The appointment-state singleton stores values under names that have nothing to do with what they hold. The assistant's chosen date sits in `staffId`. The hairdresser's date sits in `date`. The assistant and hairdresser time slots sit in `imageUrl` and `serviceName`. The day after the selected one sits in `comment`. The salon id sits in `salonName`. This makes the appointment screen and its helpers hard to read and easy to break, and comments are needed just to explain which slot means what. The accessors should be named after what they actually carry, and the app's behaviour must stay exactly the same.

The appointment screen reads everything through the singleton's misleading getters. It attaches `dateClickListener` only when `getDuration()` is not 1L. In `buildDateSlots`, when `getDuration()` equals 1L, it takes the selected day from `getStaffId()` if `isReserved()` is true, and from `getDate()` otherwise. While building the day list it writes the following day into `setComment`. `toDisplayTime` picks the service length from `getImageUrl()` or `getServiceName()`, depending on `isReserved()`. It also skips adding minutes when those two values are "30" and "60" and the slot is on the hour. None of these names tell a reader that they are dealing with assistant and hairdresser dates and time slots.

The cause is that the holder's fields were reused for unrelated data, and every caller had to follow that convention. The comments grew to match it, for example "the assistant's date (kept in the staffId slot)". I could keep the fields and layer descriptive wrapper methods over them, or simply extend the comments. Either way the confusing setters stay reachable, and two names exist for one value. Renaming the fields and accessors to `assistantChosen`, `assistantDate`, `hairdresserDate`, `assistantTimeSlot`, `hairdresserTimeSlot`, `roleCount`, `nextDate`, and so on removes the confusion at its source. Comments that only existed to map slots to meanings can then be shortened.

This has to be a pure rename. Every comparison stays as it is: `!= 1L` for the listener, `== 1L` for the stored-date path, the `selected || dayFormat.equals(selectedDay)` branching, and the "30"/"60" special case with `minute == 0`. The empty-string fallback to "0" before `Integer.parseInt` stays. The constructor's "12:00" default has to move to the field that `time` becomes, which is `assistantTime`, so the initial state is unchanged. A non-numeric time slot still makes `parseInt` throw, the same as before.

Other code has to follow. `StaffReserveThread` builds its query date from the same pair of checks. `AppointmentHandler` compares the count with 1 to choose the selected position. `SalonInfoActivity` fills and reloads the selection, and writes the salon id and name into the mismatched slots. In that activity the id should go into the new `salonId` and the name into `salonName`. The reset through `setTimestamp(0L)` becomes `setRole(0L)`. Any other readers, such as the order-generation screen, probably use these getters too and still need a look, so that nothing keeps calling a removed name.

A test should pin down `buildDateSlots` with `roleCount` equal to 1. With the assistant chosen, the selected index must follow the assistant date; without it, the index must follow the hairdresser date. In both cases `nextDate` must end up as the day after the match, or as tomorrow when nothing matches. It should check that `toDisplayTime` leaves an on-the-hour time unchanged for "30"/"60" and shifts it otherwise. It should also confirm that the date click listener is attached only when `roleCount` is not 1.